The one-shot `Event` wrapper this ViewModel uses for its LiveData emissions currently lives in a bare top-level `event` package. That sits outside the project's `app.*` namespace, next to `app.calendar` and `app.network`. It should be moved under that namespace so shared utilities are organized consistently and imports stay predictable.

This ViewModel imports `Event` from the top-level `event` package. Its other shared helpers come from `app.*` packages: `app.calendar.DayNavigator`, `app.network.ApiError`, `app.network.Result` and `getOrThrow`. The wrapper's package is the odd one out. Once the class moves to `app.event`, this file only needs its import changed to `app.event.Event`. The new import goes with the other `app.*` imports, and the old `event.Event` import beside the kotlinx ones is dropped. I'll keep the class name unchanged, since a rename would ripple through every observer for no gain.

The move itself happens in other files. The `Event` source file needs its package declaration changed. Every other consumer that imports `event.Event` probably needs the same edit, including fragments that call things like `getContentIfNotHandled`; I still need to search for them. No behaviour changes, so a successful compile of all modules is the main check. Existing ViewModel tests that observe these LiveData events should still pass with only their imports updated.